The timeline list delegates (the normal row and the highlight row) no longer build against the current shared RecyclerView delegate interface and utility helpers. The layout-id override, the top-margin helper they call and the duration formatting call no longer line up with what those shared APIs expose. I want both delegates to compile again while keeping exactly the same on-screen behaviour: the same day-header spacing, the same divider visibility and the same formatted play time, so the timeline keeps rendering as it does today.

Today `TimeLineNormalDelegate` overrides `getItemViewLayoutId()` to return `R.layout.uc_item_timeline`. It calls a `setMarginTop` extension on the nullable `dayTime` view with 20, 32 or 24 dp. Which value it uses depends on whether the row is at layout position 0, starts a new day (`!item.sameDayAsPreItem`) or continues the same day. It also toggles `topLine` visibility, and it formats `during * 1000` through `UcDateUtils.formatDuration`. The shared `ItemViewDelegate` now names its layout hook `getLayoutId()`. The utils package now offers the margin helper as a plain function that takes the view, not as an extension. So the override and the import both have to follow.

I could add a local `setMarginTop` extension shim so the call sites stay untouched, but that just hides the new API and duplicates it in every delegate. Instead I call `setTopMargin(it, px)` inside `dayTime?.let`, which keeps the old null-skip behaviour. For the duration I multiply by `1000L`. That produces a Long, which the formatter probably expects now. If `during` is an Int, it also avoids 32-bit overflow: above about 2,147,483 seconds, the Int product would wrap before formatting.

`TimeLineHighLightDelegate` needs the same three edits. It also reads the playback type through `VideoPlayerItem.playbackTypeVideo` as a property instead of the getter call. Any other delegates or callers of the old margin helper still need a look. A test should pin the 20/32/24 dp margins and the matching `topLine` GONE/VISIBLE states for each branch. It should also check that a `during` of 90 is formatted from 90000 ms, plus one large value to confirm there is no wraparound.